When a second account logs in on the same phone, it takes on the first account's state. It sees the reminder switches the first account turned off and its record of which users it has chatted with on which day. It also gets no member levels, because the cached refresh time of the member rights survives the account switch. Each account should have its own reminder settings and chat-date records, and each login should load the member levels fresh.

Right now `isRemindEnabled`/`setRemindEnabled` store the switches in prefs under the bare name. `recordChatDate`/`getLastStatDay` use "chat_date_" plus the other user's id. Nothing in either key says which logged-in user owns the value, so whoever logs in next reads the previous account's values. The member-rights refresh time goes to prefs as "member_rights_update_time", while the `memberRights` list itself lives in memory and is nulled in the reset block. After a reset the list is gone but the persisted time still looks fresh. The code that fetches rights probably trusts that time and skips the request, so the next account sees no levels.

I'll build both the remind and chat-date keys with `getUserId()`. Moving these values into memory would be wrong, because they must persist across restarts for the same user. The update time is the opposite case: it only makes sense alongside the in-memory list. So I'll keep it in a field and zero it in the same reset block that nulls `memberRights`. The catch is that existing stored switches and chat dates under the old keys are orphaned and fall back to their defaults (true and 0), which is acceptable. Tests should log in one account, turn off chat reminders, then log in a second account. The second account should see its chat switch on and should see "青铜会员" on the VIP detail screen. A second test should check that each follower's greeting still arrives.